The control slide-in and slide-out listeners are copies of one another. Each repeats the same AnimationListener code and differs only in which control it shows or hides. Every change to that behaviour must be made in many places. Consolidate so this visibility logic lives once and behaves the same for every control.

Right now ShowTopBarListener implements Animation.AnimationListener directly and stores the activity. In onAnimationStart it sets the search switcher to View.VISIBLE, and it leaves onAnimationRepeat and onAnimationEnd empty. The Hide variants mirror this: they do nothing at start and set View.INVISIBLE in onAnimationEnd. The same shape repeats for the hand, bottom, colour mode and orientation buttons, and for the seek bar together with the page number view. I want one ControlSlideListener that takes a show/hide flag and one or more views. Showing makes the views visible when the animation starts, and hiding makes them invisible when it ends. Each concrete class then becomes a constructor that passes the right views in. A varargs view list covers the seek bar case, which has two views.

One catch is timing. ASKMuPDFActivity.getSearchSwitcher(activity) now runs in the constructor instead of at animation time, so the view has to exist when the listener is built. The call sites probably need a look for that. The base class must keep the exact timing: VISIBLE at start, INVISIBLE (not GONE) at end. A test should pin down that timing for both directions and that both seek-bar views get updated.